Deleting items quickly from the offline collection list sometimes removes the wrong row or crashes. This happens when a second delete is tapped before the first background delete finishes. Each delete should remove exactly the record the user chose, whatever order the deletes finish in, and the other screens should still be told that the collection changed.

Right now deleteCallback starts a thread that reads collectedItems.get(position) only when the thread runs. It then posts a message whose what field holds that position, and the handler removes that index from both collectAdapter and collectedItems. The index is captured at tap time, but the list can shrink before the thread or the handler runs. If two deletes are pending, the second one's position may already point at a different record, or past the end. That means the wrong database row gets deleted, the wrong row disappears, or there is an out-of-bounds failure.

My fix is to take the CollectRecord itself on the main thread when the tap happens. I use that record's id for the DAO delete and pass the record in msg.obj. The handler then looks up the record's current index with indexOf and removes that index from both the adapter and the list. If the record is already gone (index below zero), it skips the removal but still sends the refresh broadcast. The what field can stay set, but nothing should rely on it.

indexOf uses equals. CollectRecord probably doesn't override it, so this is an identity match, which is what I want here, but I still need to check. A test should fire two deletes back to back and assert that both chosen records, and only those, are removed.